Several activities and adapters use bare numeric Handler message codes such as 4646, 418, 4658 and 417. Their meaning is hidden, and a clash between screens is easy to miss. Each code should have a shared, named definition so the code reads clearly and stays consistent across the app.

In this Elian add-device activity, onKeyDown catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and posts message 4646 with a 100 ms delay. The handler's case 4646 then re-reads the STREAM_MUSIC volume into currentVolume. That way the value is read after super.onKeyDown has applied the key. The same magic number is copied into the wave, wave-and-QR, EasyLink and Wi-Fi add-device activities. Other screens use their own raw codes, such as 418 for the stream-alarm finish and 4658 for adding a play position. Nothing ties a code to its meaning.

Most of these handlers already switch on SelfConsts.WHAT_* values like WHAT_DELAY_FINISH. So I will add named constants there and refer to them, not define a private constant in each activity. Defining them per activity would keep the duplication. The sender and the case label must change together in every activity, or messages go unhandled. The numeric values must stay the same so that behaviour does not change. A check that the volume key still refreshes currentVolume after the delay is enough.